The test comments in CompositionTest still name "J27", an unclear label that tells a reader nothing about what the teacher composition tasks cover. The class and test comments should describe the behaviour plainly, without that tag, so they stay readable and meaningful to anyone maintaining the tests.

CompositionTest has a class comment that opens with "J27 the teacher's own composition tasks (自主作文)" and a comment on tapsDeleteAfterTheLastCompositionIsGone that calls the scenario "J27's mistake". What the tests cover is clear without the tag. The class covers create, edit, publish to a class and delete, with rows reading 作文1, 作文2. The delete test deletes every composition on the popup, taps 删除 once more, and expects the screen to stay. "J27" only adds an unclear reference that a newcomer cannot resolve. So I drop the tag and keep the rest of each sentence, turning the second into "A mistake: …".

Only the comment text changes here. The test logic, the Session.keep call on PublishSession state, and the assertions all stay the same, so there is nothing new to test. The same tag probably appears in comments in other test files, and I'll check those too so the wording stays consistent across the suite.